When I pick a new download folder, the choice does not stick. Downloads and the settings screen go back to the old or default location, because the stored folder setting is read again and overrides the pick. A chosen folder should persist until it is changed again.

Right now getDownloadRoot() reloads downloadRoot from ConfigWrapper's "key_down_root" on every call. It falls back to the sniffer path only when nothing is stored. setDownloadRoot only assigns the field. So the next getDownloadRoot() call overwrites that assignment with whatever the config holds, and the existing comment even says so. The getter and the setter disagree about where the value lives. Rather than let the getter trust the field, which would miss values written elsewhere, I make the config the single source of truth. setDownloadRoot will store the path under "key_down_root" and call apply(), so the next read returns it.

The folder picker, SelectDownloadDir, needs the same write when the user confirms. It already calls ConfigManager's setCurrentDownFolder and broadcasts the path, but it never stores the key that getDownloadRoot reads. One edge case still needs a look: a null path would store null, and the getter would then fall back to the default. A test should pick a folder through SettingDownloadPath and SelectDownloadDir, then check that SnifferPaths' getDownloadRoot returns it and that the broadcast carries it.